The auto-stash home flow has no way to tell the user when something goes wrong. Its view only opens the gateway and home screens and shows progress. It cannot take down the inline progress once it is up, cannot show an error alert, and cannot close the screen when the flow has nothing left to show, so a failed load can leave the user stuck behind a spinner. The flow should be able to dismiss its progress, show an alert in the current activity, and end the activity. The view should also keep compiling against the current fragment-navigation helpers.

Today `AutoStashHomeView` attaches itself to `AutoStashHomeFlowPresenter` and calls `flow.initialize()` with no arguments. Its overrides cover the navigation-icon screen, the loading screen, popping the gateway fragment, and showing a `ProgressViewModel` through `loaderView`. The `AlertDisplayer` is injected but carries `@Suppress("UnusedPrivateMember")` because nothing uses it. So once the presenter hits an error, it has nowhere to send it. It can't hide the progress it started, show an alert, or close the activity.

The contract the flow presenter talks to is probably gaining those three operations, and I need to implement them here. Hiding the progress maps to `loaderView.hide()`, on the same controller that `showProgress` already uses. The alert goes through `alertUtils.showAlertInHost(fragmentActivity, alertModel)` with an `AlertModel`, which means a new import, and the suppression on `alertUtils` comes off. Finishing calls `fragmentActivity.finish()`. I'm keeping these as thin delegations so the presenter decides when to call them and the view only renders. That matches how the rest of this view already works.

`initialize` now takes the view, so I pass `this`. It looks redundant next to `attachView(this)`. The presenter's new signature probably wants the view explicitly at initialization, and I should check that the two calls don't set up conflicting state. The `router` suppression stays, since this change still doesn't use it. Separately, the extension helpers have renamed parameters. `replaceFragmentOptionalBackStack` now takes `containerId` rather than `containerViewId`, and `popBackStackIfTestMode` takes `backStackName` rather than `sharedTag`. Because every call here uses named arguments, all three call sites have to follow or the build breaks. Other callers of those helpers across the project probably need the same update.

A few edge cases are worth checking. `hideDialog` shouldn't fail if no progress is currently showing. I need to confirm that `InlineProgressController.hide` tolerates that. `showAlert` and `finish` act on `fragmentActivity`, so calling them after the activity is already finishing should be harmless, but that still needs a look. Tests should verify a few things. `onCreate` attaches the view and then initializes with the same instance. `hideDialog` calls `loaderView.hide()`. `showAlert` forwards the exact model and activity to `AlertDisplayer`. `finish` finishes the activity. The fragment helpers are still called with the container id and tag they received before.